In TestBaseActivity, the counter that tracks successful TextToSpeech initialisations is named `ttt`, which tells a reader nothing. Please give it a descriptive name so the one-or-two-engine init flow in onInit is readable, with no change in behaviour.

The field `ttt` is a package-private int that starts at 0. In onInit it is incremented only when the status is TextToSpeech.SUCCESS. When the count reaches 1, the language is set on mTts; if multipleLanguage is false, completeInitTTS(true) runs. When it reaches 2, the language is set on mTts2 and completeInitTTS(true) runs if that succeeds. So the field counts successful engine callbacks, and the name should say that. I'm choosing ttsInitCount. It keeps the plain-counter semantics. Splitting it into separate booleans per engine would be a behavioural refactor, and that isn't the goal here.

This is a pure rename. The comparisons against 1 and 2, and the SUCCESS gate, stay exactly as they are. The field isn't private, so other classes in the package or subclasses might still read `ttt`. I need to search the project and update any such reference, or the build breaks. A test only needs to confirm the behaviour is unchanged: one successful init completes single-language setup, and two are needed when multipleLanguage is on.